The generated bean and producer classes, such as the Micrometer clock and registry producers, are cluttered with explicit casts. These include casts to InjectableContext, casts of the value returned by context lookups, and casts on the declaring provider before calling its producer method. Generated code should be cleaner, with no redundant casts, while behaving exactly the same.

Right now each generated get method casts the result of arc0.getActiveContext(scope0) to InjectableContext, then casts context1.get(this, ctx0) to the bean type, for example io.micrometer.core.instrument.Clock or MeterRegistry. The producer create path casts declaringProviderSupplier.get().get(ctx2) to io.quarkus.micrometer.runtime.ClockProvider, stores the result of clock() in instance_ret, and returns it. If the generic signatures already give the right static types, these casts are noise. That would mean getActiveContext returns InjectableContext, get on a context returns T for a typed CreationalContextImpl, and the supplier yields a typed provider. I still need to confirm those signatures in the generator and runtime API before dropping the casts.

I'd rather drop the casts in the generator than keep them for safety, because a cast that fails to compile would flag a generics mismatch that the casts currently hide. One edge case is that ctx2 is a raw CreationalContextImpl. Whether get(ctx2) on the provider stays typed without the cast depends on how the supplier is declared, so that needs a look. A test should check that the regenerated classes compile and that these singletons still resolve and produce the same instances.